The project's view-binding code is full of explicit casts on the results of findViewById, such as (ImageView), (TextView) and (LinearLayout). In FragmentRecord's bottom-sheet setup alone there are about twenty of them, and the same pattern repeats in adapters, fragments and activities. Since findViewById is generic on the API levels we build against, these casts are redundant. The IDE and lint flag them as warnings, and they bury real warnings in noise. We want them gone throughout the codebase so the lookup code is shorter and consistent. Behaviour must not change at all.

In the bottom-sheet setup of FragmentRecord, after mBottomSheetDialog.show(), each control is looked up with sheetView.findViewById and then cast explicitly. That covers the minus and plus timer and date buttons, add_task, set_time, the total_time, date, timer_start, timer_end, task_name_sticky and save text views, the start and end adjusters, clear, cross, and the two LinearLayouts. These casts do nothing. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts are leftovers from before the method became generic, and tooling now reports them as redundant.

The fix is to drop each cast and leave the assignment as it is. I considered switching to view binding or data binding, which the code structure hints at because it has so many field lookups. That would be a much larger change to layouts and build configuration and is out of scope. Removing the casts is purely mechanical and should not change what the compiled code does at runtime, because the inferred generic type leads to the same checked cast at the assignment.

The edge cases are type related. Each field's declared type has to match the view type in the XML, just as before. The explicit cast never made that safe; a mismatch still throws ClassCastException at runtime in either form. Inference only works when the target type is known. Assignments to fields or typed locals are fine, but an expression like findViewById(...).setText(...) would need a type witness or a cast. Here every call is a plain assignment, so nothing like that comes up. The inflated LinearLayout casts on LayoutInflater.inflate in ProjectDetail must stay, because inflate is not generic.

The same cleanup applies to the other places that use this pattern: ProjectsDetailAdapter's view holder, FragmentTasks, FragmentStatistic, and ProjectDetail's tab and bottom-sheet setup. It is probably worth searching the whole project for remaining "(X) ...findViewById" casts so the result is consistent. For testing, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts. A quick manual or instrumented run that opens the record bottom sheet and uses its controls would confirm that the views still resolve and the click listeners still fire.